The parameter names on ZhmCateModel's listTopic and listZhm don't match what the values really are. Names like state, isHot, isRecommend, keyword, categoryId and sortType describe different fields from the ones the API calls carry. That makes callers easy to misuse and makes the model hard to read beside the other models, which use session/paging-style names. Rename them to reflect the actual request fields, without changing behaviour or argument order.

Right now ZhmCateModel.listTopic takes (state, isHot, isRecommend, page_size) and forwards them positionally to Api listTopic, with a trailing null. listZhm takes eleven parameters named keyword, page, categoryId, pageSize, sortType and so on, and forwards them in order to listArticle. The values pass straight through, so the names are the only thing that is wrong. Other models calling the same endpoints are being brought onto shared names. ChooseTopicModel's listTopics uses sessionId, withCategory, isFeatured, and TopicModel's listZhm uses sessionId, loadTotal, userId, type, commentCount, tagId, tagName, appendShareOrder, appendTopic, pageNo, pageSize. ZhmCateModel should match those so the same endpoint reads the same everywhere.

I keep the types and the positional order exactly as they are, so this is a pure rename. The only change is to the parameter names and the matching identifiers passed in each call. I also keep the trailing null on listTopic. The fourth listTopic argument becomes pageNo, which is my best reading, and I should check it against the Api declaration. Java interface parameter names don't bind implementations, but ZhmCateContract.Model probably deserves the same rename for readability. Callers don't need to change, since they pass by position. A test only needs to confirm that each argument still reaches the Api method in the same position, with the null still last for listTopic.